In the booking details screen, the helper that asks for storage permission before a download shares its name with Android's permission-result callback. That makes it look like a callback and easy to confuse with the real one. It should have a name that says it only requests a permission, with its behaviour unchanged.

The download branch runs when the write permission is missing. It calls a helper named onRequestPermissionsResult with request code 1007, WRITE_EXTERNAL_STORAGE and the activity. That helper is an overload of the framework's onRequestPermissionsResult callback, but it takes (Int, String, Activity) instead of the framework's (Int, Array<String>, IntArray), and all it does is request the permission. Anyone reading the class would probably assume the activity handles the permission result, and it does not. The comment beside the call already has to explain that "this overload" only asks. I am renaming the helper to requestPermission and updating its one caller. I am not adding a real result handler, so the user still has to tap again once permission is granted. The comment should drop the word "overload" and keep that note.

Because this is a pure rename, the request code, the permission string and the body stay the same. I still need to search the project for any other callers of the old three-argument name, since those would stop compiling. I also need to make sure the new name doesn't clash with an existing member. A test would check that pressing download without the permission still triggers a permission request with code 1007 and WRITE_EXTERNAL_STORAGE.